The message tip view misbehaves after its first greeting or after being detached and reattached. A second "say hello" silently does nothing, pending tips stay hidden when the view comes back, the tip timer keeps running after the view leaves the window, and tips older than 30 minutes pile up in the queue. Greetings should keep working and queued tips should reappear reliably.

Right now `cancelRequest` calls `dispose()` on `compositeDisposable`, and `sendHello` calls it whenever the container already exists. A disposed CompositeDisposable immediately disposes anything later added to it, so every hello after the first is probably dropped without a request going out. The same happens after `onDetachedFromWindow`. I'll switch `cancelRequest` and the branch in `sendHello` to `clear()`, which cancels in-flight work but keeps the container usable. I'll also recreate it in `sendHello` if it is found disposed. Recreating it on every call would also work, but clearing fits the lazy-creation comment that is already there. Detaching should also call `cancelTimer` so the timer doesn't fire on a view that is off screen. Attaching should call `setTipVisible(true)` when `messageTips` is not empty, so queued tips come back.

In the expiry check, a tip at or past 30 * 60 * 1000 ms returns false but stays in `messageTips`. That probably blocks or clutters the queue, so I'll remove it there. I still need to check that no caller iterates `messageTips` while this check runs. Tests should cover two hellos in a row both sending, hello working after a detach and reattach, pending tips reshown on attach, and expired tips being dropped.